A repeating timer schedule returns the inner delay action and tracks that same object. So whoever holds the returned handle cannot stop the schedule by removing it from the stage, and cancelling through the tracked list misses it. The handle should be the action the stage actually runs.

Right now the method builds a DelayAction (`action`), wraps it in `Actions.repeat(timers, action)` and a trailing run, and adds the resulting SequenceAction to `GameManager.getStage()`. Then it adds `action` to `timerArray` and returns `action`. The stage never runs `action` directly; it runs the sequence. So removing the returned action from the stage does nothing, and any cancel logic that walks `timerArray` probably works on the wrong object. The trailing run also removes `action`, which keeps the list consistent, but with the wrong entry.

I'll track and return the sequence itself. The run step has to refer to the sequence, so I can't build it inside the `Actions.sequence` call. Instead I create the sequence with just the repeat, declare it final, and then `addAction` the run that removes `sequenceAction` from `timerArray`. Adding to the list after scheduling is fine because the run only fires after the last round.

A test should check that the returned object is the one on the stage and in `timerArray`, and that it leaves the list after the final repeat. Callers that treat the return value as a DelayAction still need a look.